Clean-count deliveries can't yet be persisted properly. The domain object has no way to record the delivered quantity, the COG quantity, or the packing note a delivery belongs to, and its reference fields can only be read, not set. Because of this the persistence layer can't rebuild an object from a database row or fill it in before saving. Deliveries need to be fully readable and writable so the packing-note and billing flows can use them.

Today CleanCountDelivery holds a cleanroom batch, delivery date, distribution point, finishing method, product and size definition, and exposes only getters for them (getSizeDefinition and the others). The delegate that stores these rows, PDCleanCountDelivery, is being filled in. Its column list includes QUANTITY, QUANTITYCOG and PACKINGNOTE_ID alongside the existing references, and its getCollection builds objects with the id-only constructor and then reads the rest of the row into them. That can't work while the object has nowhere to put the quantities or the packing note, and no setters for the references. So I'm adding int fields quantity and quantityCOG and a PackingNote reference, each with a getter and setter. I'm also adding plain setters for the six existing fields.

I'm using setters instead of a wider constructor because the delegate already follows a construct-by-id, then populate pattern, as the matching UniqueBundle delegate does. Because the quantities are primitive ints, a fresh object holds 0 rather than null. How a NULL QUANTITYCOG column should map back still needs a look in the delegate's row reading. The packing note may well be absent on a row, so it stays a nullable reference. A test should round-trip a delivery through create, load and getCollection, and check that the quantity, the COG quantity, the packing note id and every reference come back unchanged, including when the packing note is null.